The video page fragment and the image viewer fragment both keep the Activity they were created with in a static field called activity2. The name says nothing about what the field holds or why the fragments need it, and the "2" hints at a second activity that does not exist. Rename it in both fragments so a reader can see at once that it is the host activity, used to start MainActivity after a delete and, for videos, as the context for the player's data source. Behaviour must not change.

Right now VideoViewFragment.newInstance writes its activity argument into the static activity2, so whichever page is created last decides the activity every page uses. The field is read in two places. One is the delete path: when the deleted item is the last one in videoItems, it builds an Intent to MainActivity and starts it from activity2. The other is init, which passes activity2 to DefaultDataSourceFactory and Util.getUserAgent. UserImageViewerFragment has the same static field, set the same way and read the same way in its delete handler, including the newInstance call that passes it back in.

This is a naming problem, not a logic problem. I will rename the field to hostActivity and leave it static and public. The existing comments already say that one static write affects every page. Making it an instance field, or using getActivity(), would change that lifecycle and carry real risk, so it belongs in separate work. The image fragment's doc comment mentions the field by name, so that comment needs the new name too.

Because the field is public, other classes may touch activity2 directly, for example the activities that host these pages. I still need to search the whole project for activity2 and update every hit, or the build breaks. There is nothing new to test. Compiling, then deleting the last video and the last image to confirm MainActivity still opens, and playing a video to confirm the data source still loads, pins down that behaviour is unchanged.